The chat service contract no longer matches the Firestore-backed chat service that implements it. The callback types for chat listing, message updates and enabling a chat disagree, so the overrides do not line up and the project fails to build. Align the contract with what the implementation delivers.

Right now the interface declares `listenToData` with a non-null list of non-null `ChatMessageData`, and `chatListing` with a non-null list of non-null `ChatFirestoreData`. It declares `enableChatIfDisabled` with a nullable `String` callback. The implementation's `chatListing` and `listenToData` are `override`s, but their callbacks take a nullable list (`List<...>?`), so they match nothing in the interface. I could tighten the implementation to non-null lists instead. But `getChatWithId` already treats both the list and its elements as nullable (`it?.firstOrNull { chat -> chat?.id == chatId }`), and Firestore decoding can yield nulls. So I am settling on `List<T?>?` for both callbacks, in the interface and in the implementation.

For `enableChatIfDisabled`, the implementation probably passes a non-null id, so I make the interface callback non-null `String`. I still need to check that override. Callers of `listenToData` and `chatListing` now have to handle a null list and null entries. Any test fakes implementing the interface have to follow the new signatures. A test should pin down that a chat listing containing null entries still lets `getChatWithId` find the matching chat, and returns null when no chat matches.